Copying a docx structure or generating a merged docx from the generator panel uses the selected template folder path without a trailing separator. The actions then probably build wrong source file paths. Both buttons should resolve files inside the selected template folder correctly.

Right now both handlers, the copy-structure one and bGenerateDocx, set templateFolderPath straight from treePathSelector.getRootFolderPath() and pass it to setSourceFolderPath on copyDocxStructureAction and mergeDocxFilesAction. The selected file names (sourceCopyFile, the keys of sourceMergeFiles) are probably appended to that folder by plain string concatenation in the actions. That would give something like "templatesfile.docx" instead of "templates/file.docx". I still need to confirm this in those action classes.

The smallest fix is to append "/" at the two call sites, so both actions get a folder path that ends in a separator. Normalising inside setSourceFolderPath would be more robust, but those classes may have other callers that already add the slash, so I'll keep the change here. One edge case: if getRootFolderPath ever returns a path that already ends in a slash, this gives a double slash. That is usually harmless for file access, but I should check it. A test should select a template folder, run both actions, and assert that the resolved source file paths point inside the folder.